The login, register and logged-in screens cannot yet complete the account flow. Back and submit buttons need to respond, login and registration results need to come back from the server, and a new user needs to end up logged in. The flow should work end to end and be covered by a test.

LoginActivity probably already has the username and password fields, the edit views, a login() method and dismissProgressDialog(). What it lacks are click listeners for back, login and register, and a handler that reacts to the server reply. I am adding small nested records that hold the activity and implement View.OnClickListener. This is lighter than anonymous inner classes and fits the same pattern in RegisterActivity and LoginOutActivity. LoginButtonListener reads both edit fields before calling login(). RegisterButtonListener uses startActivityForResult, because RegisterActivity returns the username and password in its result intent. The onActivityResult side still needs a look.

LoginHandler is built with a callback, so no Handler subclass override is needed. It always dismisses the progress dialog first. When msg.what is 1, it opens LoginOutActivity and finishes; otherwise it shows msg.obj as a toast. That matches how PostTask signals its result. The Robolectric test should pin down this path: register, log in, check that LoginOutActivity shows the user, quit, and log in again.